The generated view-binding classes, including the one for the cloud icon popup, implement an interface and carry nullness annotations whose names (c_2, d_2, o0_2, q0_2) are unclear. Code that expects the standard AndroidX ViewBinding type cannot take these objects directly, and lint and the Kotlin compiler do not read the odd annotations as nullness hints. The binding classes should present the normal AndroidX view-binding contract and standard nullness annotations, with the same fields and the same missing-view reporting as today, so they work with ordinary helpers and tooling.

Right now PopIconAttachBinding implements c_2. Its fields, constructor parameters and factory methods are marked with o0_2, and the optional parent in the three-argument inflate is marked with q0_2. bind looks up ivIcon, then layoutDelete, then layoutUpdate through d_2.a(rootView, id). At the first null it breaks out of the labelled missingId block, and the id that failed is reported by its resource name. contentLayout is the same ConstraintLayout object as rootView, so it is never looked up on its own.

The problem is not how the class behaves but what it exposes. c_2 is a project-local type with an unclear name. Any base activity, fragment or adapter written against androidx.viewbinding.ViewBinding cannot accept this class. The o0_2 and q0_2 markers mean nothing to lint or to Kotlin callers, so the class gets no platform nullness checks at all. The shape of the class already follows the AndroidX convention: getRoot, inflate(inflater), inflate(inflater, parent, attach) and bind(view). The clean fix is to name the real types: implement ViewBinding, look up children with ViewBindings.findChildViewById, and use androidx.annotation's NonNull and Nullable.

I could keep c_2 and wrap each binding in an adapter that implements ViewBinding. That would add a layer to every call site and leave the unclear names in place. Having c_2 extend ViewBinding would also make the objects acceptable, but the annotations would still be unreadable to tooling. Switching the imports directly keeps the class otherwise identical and fixes both problems at once.

The main thing to check is that findChildViewById behaves like d_2.a does now: a search of the root's children by id that returns null when nothing is found. The break-to-missingId logic depends on that null. I will confirm this against d_2 before trusting it. getRoot returns ConstraintLayout, which is a legal covariant override of ViewBinding's View-returning getRoot. The inflate path keeps its behaviour: it inflates with attachToParent false, attaches afterwards when asked, and then calls bind. The lookup order and the choice of which missing id is reported are untouched. Long cast lines now run past the usual width, which is only a style matter.

This is not a one-file change. The purchase settle-fail list binding, the Minglu audit-list binding and the demand-plan binding move to the same types. The remaining binding classes probably need the same treatment, and anything still referencing c_2, d_2, o0_2 or q0_2 needs a look. Once nothing does, those types may be removable. The module also needs androidx.viewbinding and androidx.annotation on its classpath, which I should check in the build files.

A test should inflate cloud_pop_icon_attach and confirm that bind returns an object usable as a ViewBinding. It should check that icon, deleteLayout and updateLayout are the expected children and that contentLayout is the same object as getRoot(). It should then remove each child in turn and confirm that the reported missing resource name is the first absent one in the order ivIcon, layoutDelete, layoutUpdate. A case with a real parent and attachToParent true should show the root added to that parent.